The episode player's two outlined buttons, one opening the chapter list and the other the queue, build their contents through a generic lambda class whose name says nothing about them. Their labels should come from a dedicated, clearly named class that reads the playback state.

In EpisodePlayerControls, both outlined buttons pass a `ComposeContentLambda2(colorScheme, playbackState, kind)` into `Bits.composableLambda`. Kind 1 goes to the button wired to `onOpenSheet` in the chapter row, and kind 0 goes to the queue button in the action row. The name `ComposeContentLambda2` is unclear, so anyone reading these call sites cannot tell what the buttons render. I am giving them their own content class that takes the same three constructor arguments. That keeps the change at each site to the class name. The composable keys (-1896234149 and 1207524541) and the flags passed to `SettingsTabs.outlinedButton` stay as they are. I considered two separate classes, but the single `kind` switch matches how the call sites already distinguish the buttons.

The new class reads `PlaybackController.State` from `playbackState`. For kind 1 it shows an icon and a chapter count, using "1 chapter" for one and "N chapters" otherwise. For kind 0 it shows "Queue", followed by " · " and the count of episodes after the current one when that count is above zero. That count is clamped at zero, so a `queueIndex` at or past the end never yields a negative number. When the composer reports it can skip, the class calls `composer.t()`. A test should pin the singular and plural chapter labels, the queue label both with and without an up-next count, and the clamp when the index is at the last item.